The serializable model classes, such as ProfilesBundle, do their equality and null checks through helpers on app.core.Bt with the unclear names q and x. A reader can't tell what these calls do. The code should use the standard Kotlin runtime equality and parameter-check calls instead, so equals and the serializers' default-omission logic are readable and depend on no ad hoc helper.

In ProfilesBundle, equals compares exportedAtEpochMs directly and compares profiles with Bt.q. The serializer's write path skips element 2 unless shouldEncodeElementDefault is true or Bt.q(value.profiles, CollectionsKt.emptyList()) is false. From how it is used, Bt.q is probably a null-tolerant equality check. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. This keeps the standard runtime semantics: two nulls are equal, and otherwise it calls equals. So the list comparison against the empty list should still omit an empty profiles list, matching the seen0 constructor's default. I'm not building a local wrapper, because that would just repeat the unclear indirection.

The same swap applies across sibling models: OnlineActivateResponse, VersionManifest, and AppSettings. AppSettings also uses Bt.x, which becomes Intrinsics.checkNotNullParameter. Whether Bt is still used anywhere else after this needs a check before it goes away. Tests should cover two things. First, bundles with equal and unequal profiles compare correctly. Second, an empty profiles list is omitted when encoding and restored when decoding.